Deleting an item from the detail screen builds its database path with a stray double slash ("items//" plus the item id). The node to remove is items/<id>, and the path should say exactly that instead of relying on how the database client treats an empty segment. While touching this screen and the two list screens, redundant constructs such as split declarations, unused locals, `== true`, `== false` and needless `toString()` calls should be tidied, with no change in behaviour.

In DetailItemFragment's delete confirmation, the code removes the photo from storage, then calls removeValue on getFirebaseDataReference().child("items//" + Item.getId()). The double slash is almost certainly a typo. I'd have to check whether the client quietly collapses the empty segment or rejects or misroutes it, but either way the intended target is items/<id>, so I'll write the path that way. The flow around it stays as it is: neither delete is awaited, the toast comes before either finishes, and the action bar and FAB are handled as before. A test should check that confirming a delete removes the node at items/<id> and nothing else.

The rest is cleanup that must not change results. The tempUser declaration joins its assignment, and the null check still shows "Anonymous". Item.getImageURL() is passed straight to getReferenceFromUrl, so it is already a String, and the extra toString() before the length check adds nothing. A null URL would fail the same way before and after. `if(animateIn==true)` becomes `if(animateIn)`. The list adapters in ElementsListFragment and DetailUserFragment get the same treatment. Their userContent locals are assigned but never read, because getUserById is called statically, so they can go. `equals("")==false` becomes a negation, the temp-file declarations are merged, and the click handlers index with holder.position directly. Regression checks should confirm that an item with no image starts no download and that an unknown owner still reads "Anonymous".